After an account is created during registration, the app goes straight to the companies page before the account's companies have been fetched. That page reads how many companies there are as soon as it opens, so at that moment it can see nothing or an incomplete picture. The move to the companies page should wait until the companies request has finished, whether it succeeded or failed, so the page opens with the real list.

Right now `handleAccountCreated` calls `showFragmentBundle` with the companies bundle immediately. `companiesLiveData` only starts loading when it is first observed, and its `map` keeps just `res.data`. That makes loading and error look the same (both null), and it only fills `companies` as a side effect of that mapping. When the page opens it reads the count from `companies`, which is probably still null. The cause is an ordering problem: navigation happens before the load has even been triggered.

I want a way to know when the load is done, and the public `List<Company>?` stream can't tell me that. So I'll keep the full `Resource` in a private lazy `companiesResource` and derive `companiesLiveData` from it, so its contract to the page stays the same. The mapping should also still not overwrite a known list with null on an error: `companies = it.data ?: companies`. In `handleAccountCreated` I observe `companiesResource` with the fragment's `viewLifecycleOwner` and skip while `isLoading`. On the first non-loading result I remove the observers and navigate, so the navigation fires only once. Because the LiveData is shared and lazy, the page reuses the load that has already run instead of fetching again. A test should check that navigation happens only after a success or error emission, never during loading, and exactly once.